The coroutine body that turns off the translation flag on NewZalvoNiaViewModel is written against short, unclear type names such as pm.i_2, wm.n, nm.e_2, lp.b0_2 and jm.e0_2. Nobody can tell from reading it which coroutine machinery it relies on, and it will not line up with the standard Kotlin and kotlinx.coroutines runtime the rest of the code is moving to. I want it to use the real runtime types while still setting the flag to false in a single, non-suspending step.

Right now ViewModelFlagCoroutine extends pm.i_2 and implements wm.n. Its constructor passes arity 2 and an nm.e_2 continuation to super, and keeps the view model. create builds a fresh instance around the same view model. invoke casts its arguments to lp.b0_2 and nm.e_2, then runs invokeSuspend with jm.e0_2.a. invokeSuspend reads om.a_2.COROUTINE_SUSPENDED into a local it never uses, calls gc.g0_2.w0 on the incoming result, calls setTransFlag(false) and returns jm.e0_2.a. From the way they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure, but the names say none of that. That is the whole problem: the behaviour is fine and the readability is not.

I'll swap each of them for its kotlin or kotlinx.coroutines counterpart. The superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, which probably does the same job as w0: rethrow a failed result before the flag is touched. Sibling coroutine bodies in app.invite switch to imports. Here I'll use fully qualified names, matching InvokeBlockCoroutine, so this file needs no edits to its import block. The unused coroutineSingletons local stays; removing it is a separate cleanup.

The same renaming applies to other coroutine classes, and those all need to compile against the same runtime types. A test should check three things. First, invoking the body with a scope and a fresh continuation calls setTransFlag(false) on the captured view model and returns Unit.INSTANCE without suspending. Second, create returns a new instance bound to the same view model. Third, a failure result passed to invokeSuspend throws and leaves the flag untouched.